The media item callbacks that toggle placeholder, progress, error and image views keep their view bundles in a mutable reference holder of type `s_2` from `ka`, whose `q` field has an unclear meaning. The Kotlin code that builds these callbacks and fills the references probably uses the standard Kotlin object reference. The Java callbacks should accept and read that same standard holder, so the two sides agree on one type and readers can tell what they are handling. The visible behaviour of the placeholder, progress, error and image views must not change.

Right now `ErrorStateCallback` keeps three `s_2` fields: `placeholderRef`, `errorRef` and `successRef`. Its constructor takes four arguments, with the context in third place and the refs assigned in an order that differs from the field order. In each of `f`, `j` and `l` it reads `.q`, casts the result to `MediaItemViews`, and then sets visibility, the error text or the image drawable. `LoadStateCallback` has the same structure. The only part that is unclear is the holder type and its one field. Outside these two callbacks, its purpose is not stated.

The captured mutable local that feeds these refs is probably a Kotlin `Ref.ObjectRef`, whose field is `element`. I will import `kotlin.jvm.internal.Ref` and change the field types, the constructor parameter types and every `.q` read to `Ref.ObjectRef` and `.element`. Another option is to keep `s_2` and add comments describing it. That still leaves two holder types that callers have to keep in step, so I prefer the standard class. I am not adding a generic parameter to `Ref.ObjectRef`. The casts to `MediaItemViews` stay where they are, so the callback bodies keep their current form.

The behaviour and the edge cases carry over unchanged. Each callback reads its ref only when it fires. If the ref does not yet hold a `MediaItemViews`, the cast still throws, and if `element` is null the dereference still fails. The null checks on `placeholder`, `progress` and `error` stay in place. `image` is still used without a check in `j`. The error text in `l` still comes from `R.string.media_uploading_common_error`. The unusual argument-to-field mapping also stays: the first ref becomes placeholderRef, the second errorRef and the last successRef. I must keep it exactly as it is, or the wrong ref would be read on each path.

Every place that constructs `ErrorStateCallback` or `LoadStateCallback` now has to pass `Ref.ObjectRef` instances. Those call sites still need a look. Any other class that uses `s_2` only for this purpose is probably also a candidate. A test should construct each callback with three distinct refs that hold different `MediaItemViews`. It should then check that `f` touches only the first, `l` only the second and `j` only the third. It should also check the visibility values, that `l` sets the error text, and that `j` sets the drawable on `image`.